The MS Project 2003 XML converter is hard to read and maintain because its working variables have meaningless names. The node used to step through a task's, resource's or assignment's children is called `null2`, and the node inside a predecessor link is `null1`. The new subsystem element is `nodey`, and the list of "lresources" elements is `rresourcesList`. Comments refer to these names too. Please give them names that say what they hold, including in comments. Conversion output must stay exactly the same: this is a readability cleanup only, with no change in behaviour.

The conversion method declares three scratch nodes near the top: `null1`, `null2` and `temp`. `temp` holds the current task, resource or assignment element. `null2` is used over and over to walk that element's direct children. It starts at `getFirstChild()` and moves along with `getNextSibling()` until the node name matches UID, Name, Start, OutlineLevel, Summary, Type, TaskUID, ResourceUID or Work. In the predecessor handling it walks backwards from `getLastChild()` with `getPreviousSibling()`. `null1` is used only there, to step through a PredecessorLink's own children and find PredecessorUID. The names suggest the variables are meant to be null, which is the opposite of how they are used, and they are the main reason this long method is hard to follow.

I will rename `null2` to `child` and `null1` to `grandchild`, because that is exactly their relation to `temp`. Two other names get the same treatment. `nodey`, the freshly created "subsystem" element that is added to `currentsubsysdepths` when its outline depth exceeds the last recorded level, appended to `temproot` and then made the new `temproot`, becomes `subsystem`. `rresourcesList`, which holds the "lresources" elements gathered after the "nlresources" ones, becomes `lResourcesList` so that it mirrors the tag it reads. Some comments name the old identifiers. One says a missing OutlineLevel leaves null2 null. Another says null2 ends as null, so `insertBefore` appends at the end. These need the new names too, or they will point at nothing.

The repeated "search for a child named X" loops suggest pulling them into a shared routine. I am deliberately not doing that here. Each loop interacts with `continueconvert` a little differently. The Start search resets the flag in its else branch. The OutlineLevel parse relies on a null `child` raising inside the try. The predecessor loop combines a `continue` with reverse traversal. Folding these together would change control flow, and this cleanup should be reviewable as a pure rename. Anything in the method that looks behaviourally questionable stays untouched for the same reason and needs its own separate look.

The edge cases are about scoping, not logic. `child` and `grandchild` keep the same single declaration point and lifetime as the old variables, so every assignment and null check still refers to the same storage. That includes the explicit `child = null` reset at the start of each resource iteration. I need to check that no other local or field in the method is already called `child`, `grandchild`, `subsystem` or `lResourcesList`, because shadowing or a clash would either fail to compile or quietly bind to the wrong thing. `subsystem` as a variable name sits next to the string literal "subsystem" used as an element name. The two don't collide, but I will make sure each occurrence is the one I mean.

Nothing outside this method should need to change. All four are local variables, and the output element names and attribute arrays are not touched. I still need to compile the project and search the file for any leftover `null1`, `null2`, `nodey` or `rresourcesList`, in code or in comments.

A test should pin down that the converted document is unchanged for a representative input. That input should cover tasks at several outline levels, both summary and non-summary. It should include predecessor links, among them one with an empty PredecessorUID, plus resources of different types and assignments with Work durations. It should also include both nlresources and lresources groups, so that the ordering of the resource output is fixed. Comparing the full output before and after the rename is the simplest way to show the change is behaviour-neutral.